In GroupAdapter's onBindViewHolder, the local that holds the cast view holder is called holder1. The name says nothing about what the variable is. It sits right next to the method parameter holder, so the two are easy to mix up when reading or editing the binding code. Please give it a name that says it is the group card's view holder. Behaviour must not change at all: every card should bind, colour, show, hide and restyle exactly as it does today. This is a readability clean-up only.

Right now onBindViewHolder takes the RecyclerView.ViewHolder parameter holder and casts it to GroupViewHolder, storing it in a local named holder1. The comment before the cast explains that onCreateViewHolder only creates GroupViewHolder, so the cast is expected. After that, every binding step goes through holder1. That covers the group name, the unseen count, the type icon, the admin-dependent colour of viewGroupTypeBox, resetting the circles and caption for recycled rows, the analytics circles, the expiry overlay, and the mock-test caption style.

The problem is only the name. "holder1" reads like a numbered copy of holder, and in a method where both are in scope it is easy to type one where the other was meant. That mistake would compile in places where only base ViewHolder members are used, and fail on the specific fields. The name should carry the type's meaning, so I am choosing groupHolder. It is short, it matches GroupViewHolder, and it is clearly different from holder.

The code suggests a few other options. I could rename the parameter and keep the local. I could also drop the local and cast inline at each use. Renaming the parameter would move the override's signature away from the usual RecyclerView naming, and the confusion would stay. Casting inline at every use would repeat the cast many times and make the long setBackgroundColor calls even noisier. A single, clearly named local is the smallest change that fixes the readability issue.

The rename has to be complete inside this method. That includes the uses nested inside ContextCompat.getColor(holder1.context, …) calls, both in the colour branches and in the mock-test caption colour. It also includes the arguments passed to generateAdminCircles and generateMemberCircles. Those helpers take the holder as a parameter with their own names, so they do not need to change. I should still search the rest of the class for any other holder1 in case a different method uses the same name. Any I find there are separate locals, and changing them would be a different decision. Nothing outside this class can see a local variable, so no other file is affected.

The rename must not touch any logic. The order of the recycling resets stays the same: the circles are made VISIBLE and the caption is set to GONE before the variant-specific code runs. The Sri Chaitanya branch still sets the analytics box to INVISIBLE instead of GONE. The non-expired branch still uses INVISIBLE for the bottom box and GONE for the overlay. The non-mock branch still restores a black, default-typeface caption. The ""+count string concatenation also stays, because the comment there explains that it avoids the resource-id overload of setText. I am keeping all existing comments word for word.

A pure rename needs no new behavioural test. If there is an adapter test already, it should keep passing without changes. It would be good for it to cover a recycled row binding a mock-test group and then a normal group, checking that the caption goes back to black and non-bold. An admin conference or operations group should get the accent colour, and an expired subscription should show the overlay. Those checks confirm that nothing shifted during the edit. A clean compile with no holder1 left in the method is the main check.